Several things on the home screen misbehave. Tapping a menu category always waits a fixed six seconds before the menu opens. A slow server can also make it open the menu from an earlier tap. After one search, the search box is not really empty, so tapping search again starts a blank search instead of asking for words. When there is no sub-locality, the address label shows an extra line. Picking an address without a sub-locality does not store its availability. After the app has been paused once, the screen stops reacting to connection loss. All of these should behave as expected.

The category tap in onMenuCategoryClick is the largest problem. It deletes the local menu, calls getAllMenuFromServer("both") and shows the progress dialog. It then posts a runnable on a fresh handler2 with a fixed 6000 ms delay. That runnable reads lisOfMenuCategory, and nothing clears that field before the fetch. A fast answer still waits the full six seconds. A slow one means the runnable reads whatever an earlier tap left behind, or finds null and only hides the dialog. The response callback stores the results and nothing else, so a late answer is wasted.

I want the answer to drive the navigation instead of a timer. I will keep the runnable as a field, openMenu, built in the click handler. The onResponse callback in getAllMenuFromServer posts it through handler2 once it has finished storing results. That post comes after the isSuccessful block, so an unsuccessful response also reaches openMenu. openMenu sees an empty list and hides the dialog rather than leaving it spinning. Clearing lisOfMenuCategory to null at the start of the tap means an old list can never be opened. I could shorten the delay or poll the field, but both still race the network. If the user taps twice, openMenu and pos both belong to the latest tap, which is the one to honour. One thing still needs a look: whether getAllMenuFromServer is called from anywhere besides this tap. If it is, handler2 or openMenu could still be unset when the answer arrives. What onFailure does about the dialog should be checked as well.

The smaller fixes are simple. After a search, editSearching is reset to a single space. That passes the emptiness check, so a second tap launches a search for " ". Setting it to an empty string lets the existing "write something!" toast appear. In the availability check, both branches set txtAddress to strLocality plus a newline plus strSubLocality. When the sub-locality is null this prints the word null, and when it is empty it leaves a trailing blank line. Both branches should show only the locality in that case.

In onActivityResult, a picked address with a sub-locality writes checkAvailability as Available. The branch without one shows Available but leaves the stored value alone. A stale Not Available could then survive in preferences while the label says otherwise. I will write Available there too. The comment should say why there is no distance check: the picker gives no position whose distance could be checked.

onPause removes the internet connection listener, but only onCreate registers it. After the first pause the activity never hears about lost connectivity again. I will register it again in onResume. The kitchen, delivery and OTP screens share this pattern and probably get the same onResume, so the behaviour stays consistent. The comments in onPause and onResume should describe the pairing.

The test should answer the menu endpoint with one category and make sure restaurant_timing_status is "1". It should tap the first category row and check that MenuActivity starts as soon as the response is handled, without advancing six seconds. A second part should check that an empty or missing answer on a later tap does not open the menu from the earlier list. The search-reset, address-label and stored-availability behaviours are also worth a quick assertion each.